The base view model keeps its Rx subscriptions in a field of an unclear type, `a_2`, and empties it at clear time through a call named `c()`. Neither tells a reader what they are or what they do. Fragments and other code now use the RxJava types by their real names. The base class and the accessor that subclasses call should use the same standard composite-disposable type. Subclasses should keep adding subscriptions as they do today, and those subscriptions should still be disposed when the view model is cleared.

Today BaseViewModel creates an `a_2` in its constructor and hands it to subclasses through `getCompositeDisposable()`. Its `a()` override, which appears to be the clear hook, calls `c()` on that field and then `super.a()`. The field's comment says it owns the subscriptions started by subclasses. Elsewhere, RecordFragment is moving its own container to `CompositeDisposable`, so keeping the unclear type here would mean two names for the same concept. I will switch the import, the field, the constructor and the accessor's return type to `io.reactivex.disposables.CompositeDisposable`.

The main decision is which method replaces `c()`. I will use `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, which is probably what `c()` already did. `dispose()` would make any later `add` dispose the new subscription at once. The order stays as it is: disposal runs before `super.a()`, as the comment says. The superclass `r` and the `a()` override keep their current names, since they are not part of this change.

Because the accessor's return type changes, every subclass that calls `getCompositeDisposable()` needs a look to confirm it now uses `add` and the other standard method names. A test should check that a subscription added through the accessor is disposed after `a()` runs. It should also check that the container still accepts new subscriptions afterwards.